The claims test submits only one agreement picture and then checks, on the claim detail page, just the judicial-award list. It would not catch the agreement pictures being dropped down to one, or the two picture groups being swapped or shown under the wrong heading. The wanted behaviour is that every picture a member picks under the first heading on the claim form comes back, in full, under the same heading on the detail page. The test should cover more than one picture and the pairing of headings, so a mix-up between the two lists fails.

Today the claims flow in ClaimsPayTest fills the form, picks a single image into rvImageListOne and one into rvImageListTwo, and submits. It then asserts that the server's stored claim holds one agreementPics entry and one judgementPics entry. On the detail activity it checks the name, the handling-opinions block, and that rvJudicialAward has one item. With only one picture per group, a bug that keeps just the first picture would pass. So would a bug that routes agreement pictures into the wrong detail list, because rvAgencyAgreement is never checked.

I'll pick two images into rvImageListOne, using what looks like a count argument on the existing pick helper; I still need to confirm that overload exists or add it. The stored agreementPics size becomes 2, and rvAgencyAgreement on the detail page should also report 2 items. That count differs from the judicial list's 1, so a swap between the two lists shows up. Counts alone don't prove the pictures sit under the right heading, though. The form and the detail screen use different view ids, so I can't compare by id. Instead I compare the visible heading text: a small label helper takes the list's parent ViewGroup and reads the TextView just before it.

That helper assumes each list's previous sibling is its title TextView, on both layouts. If either layout wraps the list differently, the cast fails or returns the wrong text, so I should check both layout files. The test then pins three things: two submitted agreement pictures reach the server, two appear in the detail's agreement list, and that list sits under the same heading text the user picked them under.